The cache test class is hard to read. The constant holding the broadcast and extra prefix is called `X`. The list that collects the file downloader's broadcasts is called `downloader`, which reads as if it were the downloader itself. In the table-driven sync test, each case is a bare `c`. A reader has to trace these back to their declarations to follow any assertion. I want them renamed to say what they hold, with no change to what the tests do or check. Other test classes are getting the same readability pass.

Right now CacheTest declares `X` as the package prefix "com.exampledev.lagujihanaudy.". The code joins it to everything: the AudioCache status-change action, the five FileDownloader broadcast actions, the cancel action, and every extra key (STATUS, FROM_URI, TO_PATH, ACCEPT_HEADER, OVERWRITE, UNACCEPTABLE_MIME_TYPES, TOTAL_BYTES, PROGRESS_BYTES). In a line like `X + "extra.TO_PATH"`, the one-letter name tells you nothing. You have to scroll to the top to learn it is a prefix and not some variable computed in the test.

The list has a similar problem. `downloader` is a `List<Intent>` that the receiver fills with the downloader's broadcasts. At call sites such as `downloader.get(1)`, `downloader.size() >= 4` and `downloader.clear()`, it looks like an object with its own `get` and `size` rather than a log of received intents. In the loop over the sync cases, `c[0]` through `c[3]` are indexes into one row of `cases`. The comment above the table explains the columns, but `c` adds nothing for a reader.

I'll rename the three to `PREFIX`, `downloaderBroadcasts` and `testCase`. An alternative would be to break `X` into separate constants for each action and extra key. That would spread the string building across many declarations and make the class larger for no real benefit. Plain renaming keeps the structure as it is and the risk at zero. It also matches the pass through the other test classes, where PlaylistTest's `P` and `X` become `MANAGER_PREFIX` and `EXTRA_PREFIX`, and bare dialog ids give way to named constants. I'm keeping the prefix as a single constant because in this class one value really does cover both actions and extras.

The one place a rename could quietly change behaviour is `actions()`. It strips the prefix length from each action name and then clears the list. Both references must move to the new name, otherwise the substring offset or the clearing would break. The same goes for the `settleUntil` lambda that polls the list size. Lambdas and the method reference `downloaderBroadcasts::add` in `listen` both need the new name. The compiler will catch any reference I miss, since the old field will no longer exist. I'll do a text search for a stray `X +` anyway, so a shadowing name can't slip through.

The field and constant are private to this class. Nothing outside should depend on them, so the change stays inside this file. The values don't change: the prefix string, the list type, and the contents and order of the case table all stay exactly the same.

No new test is needed, because the point is that behaviour is identical. The existing tests already fix the expected action sequences, such as DOWNLOADING, three PROGRESS, then DOWNLOADED, and the cancel ordering. They also check the extra values read from the progress intent and the cached status for each sync case. If the renamed suite compiles and those assertions keep passing, the refactor has kept meaning. A slip in the prefix arithmetic would show up at once as wrong action names from `actions()`.